The new connection wizard page has three problems. Passwords lose any leading or trailing spaces before they are stored, so a real password that starts or ends with a space can never work. When stored connection details are loaded into the page again, the authentication method list gains duplicate entries. Its error logging also passes bare numbers for severity, so a reader cannot tell which failures are shown to the user and which are only logged. The password should be kept exactly as typed, and an empty one should still be accepted. The method list should show each method once, and the severity at each call should be readable.

When the page validates input, it trims the user id and the password. Trimming the user id makes sense. Trimming the password quietly changes the credential: surrounding spaces can be part of a valid password, and the user has no way to see that they were stripped. I keep the trim on the user id and take the password text as it is. An empty password is still accepted, because nothing else in that check depends on the trim.

The block that fills the fields from stored values also fills the authentication combo. For each entry in authIds it calls add(name, i) and records which index matches the stored method, falling back to 0. Nothing clears the combo first. If this block runs more than once, or the combo already holds items, each name is inserted again at index i and existing entries shift down. The list then holds duplicates, and selIndex may no longer point at the right item. Emptying the combo with removeAll before the loop, when getItemCount is above zero, makes the list match authIds every time. I could instead skip filling the list when it is already populated, but that would leave a stale list if authIds changed on the second load later in the page.

The numeric levels 100, 1000 and 10000 passed to LogManager.message appear across many classes, and the comments around them say whether a failure is only logged or shown to the user. I replace them with LogManager.TRACE_LEVEL, LOG_LEVEL and DISPLAY_LEVEL. The other callers need the same replacement, and I still need to confirm that these constants have the same values as the old numbers, so that behaviour does not change. Tests should check three things: a password with surrounding spaces is kept whole, an empty password still passes, and after loading stored values twice the combo has exactly authIds.length items with the stored method selected.